SessionManager is reached through several names for the same thing. The current user comes from getUser() in some places and getCurrentUser() in others. App configuration comes from getConfig() or getAppSettings(). The dark-mode flag comes from isDarkMode() or isDarkModeEnabled(). This makes the code harder to read and search, and it invites drift when only one alias gets updated. The goal is for chat, main feed, settings, comments, surveys and the other callers to use a single accessor name for each concept. Behaviour must not change: the same user, config and theme checks should produce the same results as today.

Today ChatActivity asks SessionManager for the user through getUser() and for configuration through getConfig(). It does this in adRunnable, showFullScreenAds, the peerId split for "_" conversation ids, isSuspended, and the interstitial setup after openRequestedScreen. MainFeedActivity already uses getCurrentUser(), but it reads configuration through getAppSettings() and the theme through isDarkModeEnabled(). SettingActivity uses getUser() and isDarkMode(). So each concept is reached through two names depending on which screen wrote it. I want one name per concept: getCurrentUser() for the user, getAppConfig() for configuration, and isNightMode() for the theme flag.

I am choosing getCurrentUser() because it is already the dominant spelling in MainFeedActivity, so that name needs no change there. For configuration, getAppConfig() says more than getConfig() and is shorter than getAppSettings(). I rename call sites instead of adding delegating aliases, because leaving old names in place keeps the ambiguity alive. Whether SessionManager keeps the old methods, even deprecated, still needs a look. Removing them is what would let the compiler catch any caller I miss.

The edits have to be pure renames. ChatActivity's null checks stay as they are. adRunnable still returns early when purchases are disabled and checks currentUser for null before isAdsRemoved(). The peerId branch still dereferences currentUser without a null check. That is existing behaviour, and I am not changing it here. The same holds for SettingActivity's unchecked getCurrentUser().getDateOfBirth() and MainFeedActivity's unchecked getAppConfig() chain, which its comment says is guarded by the earlier null check. The callers that need changing are ChatActivity, MainFeedActivity, SettingActivity, SettingToggleCallback, BaseComment.isCanDelete, SurveyWelcomeFragment, and probably other files I should find by searching for the old names.

A test should pin down that each new accessor returns the same object or value the old one did. In particular, getAppConfig().getModules().getPurchase().isEnabled() should still control whether interstitialAd is created. BaseComment.isCanDelete should still return false with no session user, and the SettingActivity dark-mode toggle should reflect isNightMode().